The editor's material helper has no single consistent surface. Each screen asks for a different property to get a scratch directory (materialDir, cacheDir, directory, dubFile, pipFile, getPendingFile(), previewDir()), and each records undo history through a differently named call (commitChange, showTip, showToast, showMessage, recordOperation). Callers should all use one cache-directory accessor and one history-recording call. That makes behaviour predictable and the helper easier to maintain.

In the cover selection fragment the helper is touched in three places. Picking a local image hands materialDir to openSingleImageChoose. Saving the current frame writes "cover_<timestamp>.jpg" into materialDir. dismiss() records the cover change with commitChange before seeking back to viewModel.currentTime. Other screens reach the same helper through a spread of other names for a writable location and for "record this edit". The inconsistency is the problem itself: callers cannot tell whether these are the same thing. The helper is being consolidated around getCacheDir(), which returns a nullable directory, and restoreAt(messageRes) for recording history. So every caller switches together, including EditActivity's start/getHistory/undoRedoLiveData and the undo/redo view's getCurrentIndex/stack/indexLiveData.

I'm not adding a shim that keeps the old names. That would leave the helper's surface as confusing as it is now. Here I keep the existing null handling. The gallery path still does nothing when getCacheDir() returns null. The frame path still passes the nullable value to File(parent, name), so with no directory it resolves relative to the working directory; that case probably deserves a look. A test should check that the cover file lands under getCacheDir() and that dismissing records exactly one history entry labelled video_clip_cover_change, so undo becomes enabled afterwards.